The annotation selection and tap callbacks on the link-annotations subview take a point parameter with a generic name, `pointF`. It doesn't say which coordinate space the point is in. Implementers can't tell whether they get view or PDF coordinates, so the parameter should be named to make that clear.

`SelectionListener.onAnnotationSelected` and `TapListener.onAnnotationTapped` both take an `Annotation`, the `MotionEvent`, and a `PointF` named `pointF`. The `MotionEvent` already carries screen or view coordinates. The extra point is presumably the touch converted into page or PDF space, but the name says nothing about that. Anyone implementing these interfaces has to guess or trace the callers. Naming it `pdfPoint` in both interfaces documents the contract where implementers look. I should confirm from the code in `LinkTouchHandler` that calls these listeners that the value really is a PDF-space point before committing to the name.

A parameter rename in a Java interface changes neither the signature nor the binary compatibility. So implementations elsewhere keep compiling, and callers need no changes. I could also add Javadoc, but renaming both parameters the same way keeps the two callbacks consistent. There is no behaviour to test. Compilation is the only check needed.